When the presence life service shuts down before its connection to PnTPresenceMonService has come up, the bind is never released. The teardown returns early in that case, so the service connection leaks and the monitor service can stay bound and alive. Shutdown should always release a successful bind, whether or not the connection callback has fired, without unbinding twice.

Right now the start path calls bindService with BIND_AUTO_CREATE and only logs the boolean result. The teardown calls resetSetupDone() and then, if presenceService is still null, returns right away. The only unbindService call sits further down, on the path where presenceService is set. But presenceService is only filled in once the connection callback runs, which happens asynchronously. If shutdown comes between a successful bindService and that callback, or if the binding never connects, the early return skips unbindService. The connection stays registered, and the auto-created monitor service is kept alive. I can't base the unbind on presenceService, because it says nothing about whether a bind is pending.

So I'll keep a field recording whether bindService returned true, and OR it into the existing value so that a failed second bind call doesn't clear an earlier success. In the null branch I unbind only when that flag is set, because unbinding a connection that was never bound throws. I clear the flag there and also after the normal unbindService call further down, so a repeated teardown doesn't unbind twice. The receivers on the normal path are left alone. A test should stop the service before onServiceConnected fires and check that the connection is released without an exception. It should also check that calling teardown twice, and a bind that returned false, both avoid a second unbind.